The networking code in this app is split across several call, callback and response wrapper types that come from different packages. Screens such as the YouTube search fragment, billing, login loading, the player and the profile screen each import their own copy. This fragment also hard-codes the YouTube search endpoint in two places. Every network caller should use one set of standard Retrofit types and one shared API manager. Then callbacks look the same everywhere, the endpoint is defined once, and future changes to the client or base URLs happen in one place.

Right now this fragment imports ApiCall, ApiCallback and ApiResponse from kf, and ApiManager and ApiService from zb. The analysis request goes through apiService.requestAnalysis(headerMap, new MusicAnalyzed(videoIds)).enqueue(...) with an anonymous ApiCallback, and its onFailure and onResponse take those wrapper types. Both the paging and non-paging search branches build their URL from a literal googleapis search address. This fragment's wrappers' method names already match Retrofit's enqueue, onFailure, onResponse and body. So the wrappers add nothing except another package to keep in sync. Other screens point at network, http or loginserver copies, and the profile screen even calls opaque names like I0, a and b. This fragment uses its own zb manager, while the player screen already uses api.ApiManager.

I could add adapters that map each old wrapper onto the others, but that keeps the fragmentation alive. Switching every caller to retrofit2.Call, Callback and Response and to the api package's ApiManager and ApiService is simpler. Here that change is mechanical: imports, the anonymous class type, and the two callback signatures. For the search URL, I'll take the base from ApiManager and keep appending the same query string, so the endpoint lives in one place. That accessor needs to exist on api.ApiManager and should probably return the same base that is hard-coded today.

The callback logic must not change. onFailure still retries only when t is non-null and analyzeRetryCount is below 2. onResponse still null-checks response and then body, because body can be null on an unsuccessful reply. Retrofit normally passes a non-null Throwable, so keeping the @Nullable and the null check is harmless. The query parameters for keyword encoding, key, maxResults and paging stay as they are.

Other callers need the same treatment, including BillingManager, LoginLoadingActivity, YoutubePlay2Activity and UserProfileActivity. The api.ApiService and SubscribeApi interfaces also need to declare their methods as returning retrofit2.Call, or nothing will compile. Tests should check three things. The built search URL is unchanged for both the paging and first-page paths. A failure with a throwable retries at most twice. A response with a null body is handled without throwing.